When the app starts while the server has no data, the first load fails and an alert appears. A manual refresh then fills the football and tennis lists, but every later refresh does not show updated scores. Refreshes after a failed first load should show the latest data.

In both FootballSportCalendarFragment and TennisSportCalendarFragment, new data goes through swap(data) when listAdapter already exists. Otherwise it goes to setListAdapter(data), and that branch never records the data in _data. After a failed first load, the first successful refresh takes that branch, so _data keeps whatever it held before, probably null or stale. swap probably works against _data when it updates the adapter, so later refreshes seem to change nothing. The fix is to assign _data = data before calling setListAdapter(_data), so the adapter and the field point at the same list. The swap path stays as it is. I still need to check the rest of swap's use of _data.

In MainActivityTest, the test stops the default server and serves an empty folder, then waits for alert_title. It copies in the football stub, taps main_refresh, and expands the first group. It then rewrites "current" from "2" to "3", refreshes again, and waits until a row contains "Arsenal | 3 - 1". Tennis gets the same fix.